BuyCoinsTest finishes the PayU payment flow by finding the activity's WebView itself and firing its client's onPageFinished with the gateway's response URL. PayuActivityTest already has a helper that does the same thing. The two copies can drift apart, so there should be one place that simulates the gateway returning.

Right now BuyCoinsTest casts the view at R.id.web_view to a WebView, reaches the shadow's WebViewClient and calls onPageFinished with the hardcoded response URL. PayuActivityTest.gatewayReturns does exactly this, but it is private. So the test carries a second copy of the URL and of the WebView plumbing. If the activity's view id or the return URL ever changes, one copy can be updated and the other left stale, and BuyCoinsTest would then hang in its waitFor on payu.isFinishing instead of failing clearly.

I'm making gatewayReturns public and calling it from BuyCoinsTest. That also lets me drop the WebView import and the local variable. I could instead move the helper into TestSupport, but it is specific to PayuActivity and belongs with that test class. Both test classes live in the test sources, so the cross-package reference should work, though that needs a check. The test's assertions stay the same: 5 coins before markPaid and 105 after the activity finishes.